Every dragon that relies on the default behavior manager in IBrainedDragon shares one global manager, so behaviours registered by one dragon run for every other dragon. Each dragon should keep and run only the behaviours it registered itself, without each implementer having to work around it.

Today the interface declares behaviorManager as an interface field, which makes it implicitly static final, and getBehaviorManager returns that single instance. So every implementer shares one manager unless it overrides the getter. BddDragon does override it with a lazily created private field, left uninitialised because EntityMixin registers behaviours inside super(...). The same pattern exists in the behavior_system copy of the interface. I want per-dragon managers by default. An interface can't hold instance state, so I'll keep a static map from dragon to manager and create the entry lazily with computeIfAbsent. That also stays correct when the getter is called during super(...).

The map needs weak keys, so a removed dragon's manager can be collected. MapMaker's weakKeys also compares keys by identity, which means an entity's equals or hashCode can't merge two dragons. Both interface copies get the same change. BddDragon's override and its field then become redundant and go away, along with the unused import. A test should create two dragons, add a behaviour to only the first, execute both managers, and assert that the behaviour starts exactly once.